ChainNode and the code that works with it still use opaque type names such as f03, j11, ie1 and ja2. This makes it hard to see what the node implements and what updateLink takes as input. Readers should be able to understand the class from descriptive names alone, with behaviour left exactly as it is.

ChainNode extends xh1 and implements two interfaces whose names say nothing. updateLink keeps the current left child only if it still matches the state, checked through ja2.u against TypeIntrinsicsHolder.z(state). Otherwise it finds a replacement: when e.r is false it sets the result to null, and when e.r is true it runs te0.M with a vd callback into a SearchResultRef and casts holder.e to f03. The code shows what it does, but the names hide what it means. This is a project-wide renaming: f03 becomes TraversableNode, j11 becomes LayoutAwareModifierNode, ie1 becomes ContentInfoCompatImpl, and ja2 becomes ComposeEffects. Nothing changes at runtime.

I am renaming the types themselves, not adding comments or aliases, so every caller reads the same way. Because the names are shared, every other user has to follow, including MinSizeModifier, ContentInputConnection and MultiFunction. Names I have not assigned yet, such as xh1, te0 and vd, stay as they are. I am not adding a new test. The check is that the project still compiles and the existing tests behave the same, including the case where e.r is false and no search runs.